The fragment base class and its subclasses use unclear method names. The lifecycle teardown hook is called `d()`, and the retry callback is `onRetry()`. Both read poorly, and the comments that point at them are hard to follow. These methods should have descriptive names: one that says teardown, and one that says reload. Behaviour should stay the same, so the fragments are easier to maintain.

In JiepanFragment, the setup path registers two receivers, `loginReceiver` and `logoutReceiver`, through `AndroidUtil.registerReceiver`. A comment there says they are unregistered in `d()`. That override unregisters each non-null receiver and then calls `super.d()`. The cryptic name hides that this is the destroy hook. Separately, the fragment overrides `onRetry()`, which just calls `loadData()`. Several other BaseFragment2 subclasses have the same override, including YetServiceFragment and JiepanJingXuanCurrentExlploitsFragment. I am renaming the teardown hook to `onDestroy()` and the retry hook to `reload()`. The bodies stay exactly as they are, and the comment is updated to name the new hook.

These are overrides, so BaseFragment2 has to be renamed in step. Every subclass and every caller that triggers the retry, probably an error or empty view, must switch too. Otherwise an `@Override` fails to compile, or an old caller hits a method that no longer exists. I still need to check whether BaseFragment2 is an Android Fragment. If it is, `onDestroy()` would then override the framework lifecycle method, and the base implementation must chain to the framework's. That would also change when teardown runs, so I have to confirm this hook ends up called once and only once. A test should check that destroying the fragment unregisters both receivers and that triggering a reload calls `loadData()`.